The in-app HTML pages expose a JavaScript bridge that can return the current clipboard text, for example so an invite page can pick up a pasted coupon code. Today any page that ends up loaded in that WebView can probably read the clipboard this way, including pages reached by navigating away from our own. Clipboard contents should go only to the app's own pages. Any other page should get an empty string.

The bridge registered as "JSInterface" has a getClipboard method. It probably reads the primary clip from the ClipboardManager with no regard to which page is asking. The WebView can move from one of our pages served under the backend's base URL to an outside address, and the bridge stays attached. I want the bridge to know which page is current and to answer only when that page belongs to the app. Asking WebView.getUrl() from inside the bridge looks tempting, but bridge calls probably arrive off the UI thread. A simpler option is to record the URL in the WebViewClient's onPageStarted and have getClipboard check that recorded value against the backend base URL. When the check fails, the method should return "" rather than null, so page scripts need no null handling. The recorded value must be replaced on every page start. That way, going from our page to an outside one and back again is handled correctly.

The test should set a known clip, then open the "yaoqing" page and take both the WebViewClient and the bridge from the shadow WebView. It should call onPageStarted with the base URL plus "h5/yaoqing" and expect the exact clip text. Then it should call onPageStarted with an outside URL on the same WebView and expect the empty string. That pins both directions on one bridge instance.